The data-binding classes for the main header (and, along with it, the other generated binding classes) call into their base class through one-letter methods: v, w, q, s and i. Their own comments also refer to "q()". That makes the binding lifecycle hard to read, hard to match against the data-binding library's documented API, and fragile when the library is upgraded. The bindings should use and override the library's real method names, and behave exactly as they do now.

Today MainHeaderBinding builds its view array with ViewDataBinding.v(null, view, 6, VIEW_IDS). It schedules a rebind with w(). It overrides q() for the binding pass and s() for the pending check, and setActivity calls i() then w(). Slot 0 is the root, slots 1 and 2 are the back and close buttons, and slots 3 to 5 come from VIEW_IDS, so the count of 6 stays. These short names stand for mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange. I'm mapping to those real names rather than adding local wrapper methods: wrappers would keep the short names alive, and the overrides must match the base signatures anyway. mapBindings takes an extra argument before the id table, which is the includes info, so I pass null there, matching what we pass now, which is nothing. The order of notifyChange before requestRebind in setActivity stays the same. The dirty-flag values stay as they are: 4L in the constructor and |= 2L in the setter.

The comments that mention q() are updated to say executeBindings() so they stay accurate. The same rename has to happen in PrefectureSpinnerBinding, TitleRecyclerBinding2, SearchSettingsBinding, MainSwipeRecyclerBinding, WebPageBinding and the other bindings, or their @Override annotations fail against the base class. The counts 6, 5 and 7 in those classes stay unchanged. A test should inflate the header and check that hasPendingBindings() is true before the first executeBindings() and false after it. It should also check that the back and close listeners are wired once, and that setActivity marks the binding pending again.